The share dialog's methods and parameters have names that hide what they do. The methods that send the share text to WhatsApp, Telegram, Facebook and Twitter are called shareOptionOne, Two, Three and Five. Their argument is called "media" in some places and "privilegeInfo" in others, though it is an image path passed on to the share utility. This makes the click handling hard to read and easy to wire up wrongly. The names should say which platform each method targets and what the argument is. Sharing behaviour must not change.

Right now handleOption takes a View and a string called privilegeInfo, and the doc comment notes it is always empty when messageHandler calls it. It compares the view against the option layouts and calls shareOptionOne, shareOptionThree (for both layouts three and four), shareOptionFive or shareOptionTwo. Each of these only calls ShareUtil with shareText and the string, and the Facebook one also passes shareOptions. The string is the image ShareUtil attaches, so "privilegeInfo" is misleading. The numbered method names force a reader to look inside each one to learn the platform.

I plan to name each method after the ShareUtil call it wraps: shareToWhatsapp, shareToTelegram, shareToFacebook and shareToTwitter. I will also call the argument imagePath in every place, including the doc comment. I considered keeping the numbers and adding comments instead. But the method bodies already state the platform, so names that match ShareUtil keep everything in step. Option four stays on the Facebook path and option six still does nothing, because the comment documents both. The method order and branch order stay as they are, so only names change. This matches the wider naming cleanup in the same area, such as openTwitter's argument becoming twitterId and the activity's ShareDialog field becoming shareDialog.

These methods are public and final, so any callers outside this class still need a check and an update to the new names. That includes anything reached from the activity through its dialog field. A test should click each option layout and check the matching ShareUtil method gets shareText and the image path unchanged. It should also confirm option four goes to Facebook with shareOptions, and that an unknown view triggers no share.